When a recycled photo list view is bound to a new message, it can keep showing stale attachments or an old video. It also keeps a video player running for messages that no longer contain a single video. Rebinding should show only the new message's media, with no leftover player or video view.

When a message is set, the view stores the new message and recomputes sizes, but the cached `attachments` from the previous message survive. Anything derived from them can therefore reflect the old content. The fix is to clear `attachments` at that point so it is rebuilt from the new message. In `playVideo`, the old player is released and a fresh `ChatExoPlayerController` and player view are created, but `videoContainer` is never emptied. The previous player view probably lingers or stacks under the new one, so I clear the container before building the new view.

`resume()` currently restarts playback whenever there is no player or `needsVideoReload()` says so, even if the bound message is not a single video. I'll check `hasSingleVideo()` first and call `releaseVideo()` when it is false. Otherwise the existing reload and unpause logic stays as it is. A test should rebind a video message to a photo message and then call `resume()`. It should confirm that no player remains and that the container holds only one view after replaying.